The navigation composable for the VCP onboarding waiting room is typed against the opaque names `k_2`, `l_2` and `h_2`. That makes it hard to read and keeps it out of line with the other route composables. It should use the real Navigation Compose types, so the route is clear to maintainers and type-checks properly.

`VcpOnboardingComposable` takes a `navigator` of type `k_2`. It implements a four-arity `Lambda<Unit>` that is also a `@Composable (l_2, h_2) -> Unit`. Its `invoke` reads `entry.arguments` to get the appointment id for `WaitingRoomContent`. How it uses `entry` and `navigator` suggests `h_2` is a back stack entry and `k_2` a navigation controller. The unclear `l_2` sits in the position where `composable {}` places the animated scope receiver. The sibling composables are getting the same treatment. `TermsConditionsComposable`, `HealthCareFormComposable` and `AppointmentCheckInComposable` move to `AnimatedContentScope`, `NavBackStackEntry` and `NavController`. The `navigation2` screens already take `NavBackStackEntry` and now switch `rc.l_2` to `AnimatedContentScope`.

I'll swap the three types and imports and leave the body alone. I'm choosing `NavController` over `NavHostController`, which the `navigation2` screens use. It matches the sibling composables, and callers probably pass a `NavHostController`, which should still fit since it extends `NavController`. I need to check that each call site still compiles, and that the `dj` and `rc` imports are no longer needed anywhere. A test should pin down that the appointment id is still read from the arguments bundle under the same key.